The follow/unfollow event that uploader screens listen to exposes its uploader id, followed flag and success flag as public fields that ignore the project's m-prefixed member naming convention. They should follow it, with every subscriber behaving exactly as it does today.

This activity reads the event's upId, interested and opSuccess in two places. The first is the handler: it remembers the event as lastInterest before checking success, and it changes the count only for uploaders that dataManager knows. The second is the repeat check, which compares all three values against lastInterest. Once the event class's fields carry the m prefix, these reads no longer compile. I will rename each access and nothing else. Adding getters would also be possible, but it widens the change for no gain, because every subscriber already uses direct field access. I leave the surrounding logic alone, including the early assignment of lastInterest.

The same rename has to reach every subscriber and every place that builds or prints the event. That includes the search result fragment, AllConcernedUploaderActivity, LiveUploaderDetailFragment, RecommendUpListBlock, the attention and fans screens and UploaderSmallVideoFragment, and probably others. The repeat check here compares upIds with ==, while RecommendUpListBlock uses TextUtils.equals; that difference probably deserves its own look. Tests should pin down that the build compiles and that the count update and repeat filtering behave as before.